The live-and-video list tests cover scrolling through the short-video feed. Nothing yet covers what happens when an article's page opens its embedded video in the standalone video player. We want a test that opens that player the same way an article does, with the video's details passed in. It should confirm that the author and the title appear. It should also confirm that the backend records one more play for that video, so regressions in playback or play counting get caught.

The existing tests in LiveAndVideoListsTest drive the app through its lists against the StubBackend. The last one scrolls the short-video player and waits until "感冒药不能和哪些药一起吃" shows. None of them launch VideoPlayerActivity directly, and that is the path an article takes. I want to reproduce that entry point faithfully. Rather than starting the activity with a hand-built intent, I go through ARouter.getInstance().jumpActivity with the activity's full class name and a Bundle, which is probably what the article screen does. The extras are all strings: pusher_id, room_id, file_id, member_count, title_name, praise and isPraise. I should check that these keys and their string types match what VideoPlayerActivity reads. A mismatch would make the test pass or fail for the wrong reason.

The test then grabs the launched activity with next(VideoPlayerActivity.class). It waits until the screen shows both the author name "药师说" and the title. That checks the player got its data, either from the bundle or by fetching author details for author_pharm. Last, it waits for the stub store's "videos" record with id vd002 to reach a playAmount of 981. That assumes the fixture seeds 980, which I need to confirm in the stub data. Checking the exact value, not just "greater than", pins the count to a single increment, so a double-counted play also fails. The test needs imports for Bundle and ARouter.